In the dispatch task list adapter, two local variables have names that mislead readers. One holds the pickup phone number but is called a URL, and one holds the dispatch button's label but is called a revert title. They should be renamed to say what they hold, so the call and action-button code is easier to read and maintain. Behaviour must stay exactly the same.

In the call-button click handler, the trimmed pickup phone from task.getTrimPickupTel() goes into a local named urlNumber and is then passed to SpdApplication.callPhone. The value is a phone number, not a URL, so the name suggests a formatting step that the code does not do. Further down, in the branch where the user is not view-only (PreferencesUtil.isViewRole() is false), the text from task.getDispatchButtonName() goes into revertTitle and is set on holder.actionButton. Nothing about it is specific to reverting, since it is whatever button name the task supplies.

I will rename these to phone and buttonName. Both locals are declared and used within a few lines, so no other code refers to them. The try/catch around the call, the visibility logic and setTag stay as they are. Because this is a pure rename, the class only needs to compile and the list needs a quick check that calls and button labels still work.